When a screen hides the common toolbar and uses its own header, such as the login page or the download list, its top controls sit under the translucent status bar and are hard to read or tap. Every screen's top should start below the status bar, whichever toolbar it shows.

In this app-level StatusBarUtil, the method that sets a status bar colour clears FLAG_TRANSLUCENT_STATUS and then calls the library's fitBelowStatusBar. It passes the view found by com.pelrolio.app.R.id.common_toolbar, so only that toolbar gets or gives back the bar's height. A page that hides the common toolbar and draws its own header gets no padding at all, so its header stays under the bar. The library's fitScreenBelowStatusBar takes just the activity. It pads the common toolbar when the toolbar is shown, and otherwise pads the content's root. I call it here instead of looking the toolbar up at this call site. It also skips the tinted bar view tagged TAG_STATUS_BAR, and it gives floating or fullscreen windows no bar height.

BaseAppCompatActivity also runs this in onPostCreate and on every global layout, so a toolbar shown later or a rotation fits the screen again. Padding must not stack when the call repeats. Tests should check that login_finish on the login screen, the download page's tv_right, and the forget-password title all sit at or below the status bar's height.